The ShelfAndDetailJobsTest run depends on which tests ran before it. Screens that earlier tests opened and never closed stay registered with the app's global EventBus and take events meant for this test. Each test that goes through the later-start setup should begin with a clean bus, so results do not depend on test order.

Today laterStart() sets the config preference isFirstInstall to false, grants the storage permissions, and then goes on to show the store tab. It never touches EventBus. The default EventBus is a static singleton, and under Robolectric it survives from one test to the next in the same class loader. Fragments or activities that an earlier test created and never tore down probably stay registered as subscribers. Events posted during this test then reach those stale subscribers, not just the screens under test, which makes assertions unreliable.

The simplest reset is to clear EventBus's private static defaultInstance field through reflection before anything else in laterStart. EventBus.getDefault() then lazily builds a fresh bus. Unregistering each stale subscriber would mean tracking every screen other tests left behind, which is fragile. Clearing the field needs only one line plus the import. It depends on the field name defaultInstance, which an EventBus upgrade could change. A test should show that events in this run reach only subscribers registered during the run.